The rating bottom sheet receives its company only through its constructor. When Android recreates the sheet on its own, for example after a configuration change or process death, there is no no-argument constructor to call, so the app crashes. Instead, a recreated sheet should close quietly.

The `RatingBottomFragment` constructor requires a `Company`. The FragmentManager rebuilds fragments through a no-argument constructor, so restoring this sheet fails. The caller is also gone by then, so no company can be supplied. The same flaw affects the other bottom sheets: the phone confirm, details, promotion, checkout picker, filters and item sheets. All of them get the same treatment. I give the parameter a default of null so Kotlin emits a no-arg constructor. Then, in `onViewCreated`, I return `dismiss()` when the company is missing.

Some sheets check `savedInstanceState != null` instead. Here I test `company == null` directly, as the promotion sheet does, because the data itself is what is missing. That check probably also lets the later code treat `company` as non-null without extra `!!`. A normal `show` with a company should behave as before. A test should recreate the host while the sheet is open and confirm there is no crash and the sheet is dismissed.